Several Robolectric tests each start the main screen and wait for it to link to the paired car, copying the same steps every time. The duplicated startup sequence should live in one shared test helper, so tests stay short and consistent if the linking flow changes.

Today MainActivityTest has a private connect() that builds MainActivity with Robolectric.buildActivity(...).setup(), joins carConnection.connectThread, idles the looper and drains sentToCar(). SettingsActivityTest repeats those four steps inline, and CarLinkTest repeats all but the drain. The Host test helper already offers pairCar, idle and sentToCar, so it is the natural home for a startMain() that returns the ActivityController. Returning the controller rather than the activity lets MainActivityTest keep its controller field for lifecycle calls, while the others just call get().

Draining sentToCar() at startup probably matters: later assertions on sentToCar() should see only the traffic that comes after the link. In CarLinkTest the car socket is closed, and that test never drained before, so I need to check that sentToCar() copes with a failed link and returns nothing harmful there. Host needs imports for Robolectric and ActivityController, and the callers drop their now unused Robolectric import. The existing tests should still pass unchanged.